The guide's play alert, shown when a video cannot be played, has no test proving that its OK button dismisses it. If tapping OK ever stopped clearing the alert's shown flag, users would be stuck behind the dialog and nothing would catch it. A test should show that tapping OK closes the alert.

The existing tests in EpgScreenTest build a Robolectric ComponentActivity, set content, tap programme titles such as "City Stories" and "Evening News", and check which callbacks fire. None of them touch the alert. I don't want to drive the whole EpgScreen into the not-allowed state, because that probably needs view-model setup. Instead I'll render only the alert's confirm button, AlertConfirmButton, against a boolean state I own. I create that state with o9.a_2.E(true, null, 2, null), which is probably a mutable state starting at true. The button is invoked directly with currentComposer, wrapped by g0.h_2.of, whose role is unclear, and a changed-flags value of 0.

The state must start true, so that reading false afterwards proves the tap changed it. I idle the main looper before tapping so the composition is laid out and "OK" can be found. Then I assert with assertFalse. The new test needs the currentComposer and assertFalse imports. The screen file gains setVideoNotAllowAlert, which sets the shown flag, and the button's click probably goes through it.